Two failure paths in the file-select screen leave the device in a bad state. When a music preview fails to play, the music volume stays at the level the preview set instead of going back to the user's level. When an app's APK is damaged, opening it leaves something behind, so a later tap on a good copy of the same app does not unpack it. Both failures should leave no trace, and tests should pin this down.

In HIMA_MusicSelectFragment the playback runnable reads the current STREAM_MUSIC volume, sets it to half the maximum, and only puts the old value back after normal playback. The catch block just sends the failure message (arg1 = 2), which shows the lang5 toast, so a failed preview leaves the volume changed. I'll move mAudioManager and originalVolume out of the try, with -1 meaning "not read yet". In the catch I'll release the player if one exists and restore the volume only when originalVolume is at least 0, so a failure before the volume is read doesn't write a bogus value. The test sets the stream to 3, long-clicks a row whose playback fails, waits for the lang5 toast, checks that the dialog is closed, and asserts the volume is 3 again.

For the damaged APK, opening one probably creates the package folder under CustomApplication.getDataPath() before extraction fails, and a later open treats that folder as already unpacked. The extraction path still needs a look to confirm where the folder is made and where it should be cleaned up. The test writes garbage into the APK, opens it, and asserts that no "org.example.notes" folder exists. It then rebuilds a real notes.apk and checks that the first tab's title reads "Images[3]", which shows the next open unpacks it.